The WeChat click handler in the account menu refers to Kotlin runtime types and a logging call through unclear package names (e0.*, l0.a.a.c). It should use the standard Kotlin function types and Timber debug logging so it reads clearly and matches the project's real dependencies.

Right now WeChatClickHandler extends Lambda<Unit> and implements Function0<Unit>, but those types and Unit come from e0.*. The click log goes through l0.a.a.c.a with the message "Clicked wechat" and an empty args array. Those names are unclear and probably do not match any library the project declares. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and send the log through timber.log.Timber.d. I am not wrapping these calls in a local logger or type aliases, because the rest of the handler already relies on them directly and the standard names are what readers expect.

The behaviour must stay the same. The same message text and args are logged, wechatLink is still read from presenter.getAppConfig().config() on every click, so a refreshed config still takes effect, and Unit.INSTANCE is returned. The sibling handlers (email, phone, WhatsApp, logout, orders, wishlist, currency, language, store location, business details) need the identical change. Any remaining e0 or l0 references elsewhere still need a look. A test should check that invoking the handler logs "Clicked wechat" at debug level and passes the current wechatLink to launchButtonLinkAction.